The info-row presenters for movies and series and the inline module injector agree on button meanings only through bare numbers. The presenters send action ids 1, 2 and 3 for play, more info and record, and the injector checks for those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send a button to the wrong handler or to none at all. The ids should be named in one shared place that both sides refer to, with no change in behaviour.

Right now MovieInfoRowPresenter builds `Action(1L)` for the play button, in both the normal bind and the TBA path. It builds `Action(2L)` for more info and `Action(3L)` after a record status change. SeriesInfoRowPresenter does the same for the latest-episode play, more info and record. InlineModuleInjector's listener compares `item.getId()` against 1L, 2L and 3L and routes them to startPlayback, onInfoSelected and onOverflowSelected. Only a comment in the injector records what the numbers mean. The presenters carry no such note.

I'll put named constants on ActionListener itself: ACTION_PLAY, ACTION_MORE_INFO and ACTION_RECORD. Every presenter already calls `actionListener.onItemClicked`, and the injector builds its listener from that interface, so both sides reach the names through a type they already depend on. A separate constants object or an enum would also work. But Action takes a Long id, and an enum would need mapping at each call site. Constants keep the same values, 1, 2 and 3, so the ids on the wire stay the same. They also have to be reachable from both Kotlin and Java, because the injector is Java.

The change is a pure rename. The fallthrough for unknown ids in the injector keeps working, and so do the visibility and focus logic around each button. I should search for any other place that builds or checks these literal ids, probably in other presenters or listeners, and switch it over as well. A test should confirm that the play, more-info and record clicks from both presenters reach startPlayback, onInfoSelected and onOverflowSelected. It should also confirm that the constants keep their current numeric values.